Service lookups through IMCore.getService are still wrapped in explicit casts to the type that was just requested, such as ConversationService or UserService. These casts are redundant noise, and they hide whether the lookup is already typed. The call sites should read cleanly with no change in behaviour.

In ExpiredConversationCleaner, the callback looks up UserService for each conversation's peerId, then ConversationService to delete the collected list. Each lookup passes a Class and then casts the result back to that same class. Since getService is probably generic over the class it receives, the cast adds nothing. I am dropping the casts and keeping the declared ConversationService and ConversationRecord? types so that a wrong return type would still fail to compile. I am not inventing a new helper. The filtering logic stays as it is: intimateValue, the expiredTime comparison, and temp being copied into cleanList.

The same cast appears elsewhere in the codebase. DeleteMessageDialog, ConversationFragment, RecentConversationPresenter and ChattingActivity need the same cleanup, covering ConversationService, MessageService and MsgServiceObserver. The only real check is that the project compiles and the inferred types stay the same. Behaviour should not change, so a test should only confirm that expired conversations are still deleted.